When an admin deploy request over Redis names an ability that does not exist locally, the deploy callback still reports success (deployStatus 1). The same happens when the ability has no timeout and retry configuration: it logs and quietly does nothing. The admin console then believes the deployment worked when nothing was deployed. These cases should be reported as failed deployments.

Today the deploy handler looks up the ability by abilityId and only publishes or redeploys it when the lookup finds something. If nothing is found, the code simply falls through to `deployCallBackBO.setDeployStatus(1)`. The two service-building paths that read `AbilityExtCustomPO` rows work the same way. When `queryByCond` returns an empty list, they log "服务获取超时时间和重试次数异常！" and `return`, so the caller carries on to the success status. In every one of these cases a failure looks like a success.

I want these failures to take the same error route as any other exception in the deploy flow. The simplest fix is to throw an `IllegalStateException` in place of falling through or returning. I add an else branch that throws "能力不存在：" plus the abilityId, and I replace both early returns with a throw that carries the existing message. This depends on the surrounding try/catch setting a failure status, probably 2, and sending the callback. I still need to check that it really does. The test should deploy a missing id such as 9999 and assert that the callback logged for that traceId contains `"deployStatus":2`. A normal redeploy should still succeed.